Clicking like or dislike on a media entry's overview panel keeps adding or subtracting 0.1 from the user rating without limit. Repeated clicks can push the rating past the slider's range. Like should stop at 1 and dislike at -1, so the rating stays in the valid range.

Right now the like handler computes the new rating as the current rating plus 0.1 and passes that sum straight to applyUserRating, as its comment says. The dislike handler does the same with minus 0.1. A NaN rating is first reset to 0.0, so the first click gives 0.1 or -0.1. Nothing bounds the result, so enough clicks drift it beyond ±1. The slider that gets refreshed afterwards probably expects values in that range. I clamp at the point where the new value is computed: a minimum against 1.0 for like, a maximum against -1.0 for dislike. Doing it at the source keeps applyUserRating untouched, and I haven't checked whether it has other callers that rely on its current behaviour.

On edge cases: at the bound, a further click leaves the value unchanged. A rating already past the bound gets pulled back onto it. Floating-point accumulation, such as ten steps of 0.1, may land just under 1.0, and the cap doesn't cover that. I'll update the like comment to mention the cap. Tests should check that repeated likes never exceed 1.0 and repeated dislikes never go below -1.0. They should also check that a NaN start still yields 0.1 and -0.1.